The place-order child screen still talks to the goods and cart endpoints with the old catalogue parameters: category, brand name, price sort, brand ids, flavor, goods spec id and goods count. The backend now works with activity goods. Listing filters by shop, specifications, figure, tyre size, activity type code, tyre name and page size. Adding to the cart needs an activity goods id, a promotion activity id and a quantity. Because everything is passed as positional strings, the screen compiles but sends the wrong values. I want it to request the goods list, base data and cart add with the fields the backend expects now.

Right now the presenter has three methods that each forward a flat list of strings straight to modelDelegate. ShoppingCartAdd takes shopGoodsId, userToken, shopId, goodsCount and goodsSpecId. getGoodsList passes catalogue filters, then an empty string after flavor, then the int page. getGoodsBaseData passes userToken, shopId and categoryId, followed by an empty string. The problem is naming and order. The model side is probably being moved to the activity-goods API at the same time, and SpecialPriceActivity and GoodsDetailActivity are being realigned the same way. Any positional mismatch here would send a token where a shop id belongs, and nothing would fail at compile time.

I keep the presenters as thin pass-throughs and change only their parameter lists, so each one mirrors the model's new order. That means shopId first for listing and cart add, and the token after activityTypeCode in getGoodsList. Wrapping the arguments in a request object would be cleaner, but the rest of the presenters forward plain strings, so I follow that.

The empty-string slot in getGoodsList becomes the activityId, and this screen never sets it, so the comment needs updating to say that. In getGoodsBaseData the empty string stays in fourth position, after activityTypeCode. SpecialPriceActivity leaves the third slot empty and passes its activityId fourth instead, so the two screens fill different slots on purpose. The observers stay as they are: ShoppingCartAdd still only toasts on success, and base-data errors still never call finishBaseData.

Every caller in the fragment's view code has to be reordered to match, and I'll check each call site by hand. A test should mock modelDelegate and confirm that each argument arrives in its intended position, including the empty activityId and the page int.